The Plus payment screen no longer lines up with the user profile service and the base activity. The membership calls are being split into clearly distinct operations: subscribing, cancelling by reason and subscription id, and cancelling by a cancel URL. The service's results now come back untyped. The base activity also exposes the view used for anchoring messages under a different name. The payment screen and the subscription detail dialog need to build and behave exactly as before. That covers subscribing, cancelling a half-paid subscription with "payment_failed", and loading payment tokens and methods.

Today the payment activity calls userProfileService.subscribe for a membership and userProfileService.cancelSubscription with the subscription's cancel URL and the reason "payment_failed". The detail dialog calls cancelSubscription with a reason value, custom text and subscription id. One name covers two different ways of cancelling, which is confusing. With the service now using separate names, I point the payment activity at subscribeMembership and cancelMembershipByUrl, and the dialog at cancelMembership. The override of the base activity's root-view hook also moves from getRootLayout to getAnchorView, still returning the view with id root.

The promise results are untyped now, so the callbacks have to take Object. For onSubscriptionResult I cast at the single lambda call site. onPaymentTokenReceived and onPaymentMethodLoaded are probably passed as method references, so I change their parameter to Object. onPaymentTokenReceived never reads its argument, so it needs no cast. onPaymentMethodLoaded casts to TalmetecPaymentMethod once at the top and keeps the local name, so the Alipay check and everything below stays as it is. Making the service generic would avoid the casts, but that is a larger change than this screen needs. Any wrong result type would now fail at runtime as a ClassCastException instead of at compile time.

Behaviour should not change. A test should pin down a few things. A payment error on a subscription that has a cancel URL still sends a cancel with "payment_failed", and the error message shows whether that cancel succeeds or fails. A loaded Alipay method still forces the user to pick a card. The dialog's cancel still calls onCancelSuccess only on success and stays silent on errors.